When the system cancels a touch gesture partway through a line erase on the board (for example, a parent view takes over the gesture), the eraser ignores the cancel. The gesture never ends, and the erase can be left half-applied. A cancelled gesture should end the erase cleanly, as if it had been abandoned.

In LineEraseState's touch handling, the `when` on `event.actionMasked` only drives erasing for ACTION_DOWN, ACTION_MOVE and ACTION_UP. Every other action is consumed without doing anything. So when ACTION_CANCEL arrives, the state keeps whatever erase progress it had built up, and no UP will follow to finish it. The result is a dangling erase in progress until the next DOWN comes along.

I don't want to treat CANCEL like UP. UP probably commits the erase, and a cancel means the user's gesture was taken away, not completed. The state already has `abortState()`, which looks like the right way to drop in-progress work. I still need to check what it actually resets and whether it returns the board to a neutral state. I'll also update the comment to list CANCEL as a driving action. The event is still consumed, so the return value stays the same.

A test should send DOWN, then MOVE, then CANCEL. It should check that `abortState` runs and that nothing is committed as it would be on UP.